The click dispatcher does not compile against the current listener and networking APIs. The meal click listener interface now lives in a different package, and its callback has a different name. The mood dialog callback also fires under a different method name, and the API client's POST method has been renamed. As a result, the dialogs routed through this dispatcher can't be built or wired up. These include creating a recipe list, registration email validation, mood selection and the manual barcode entry form. Each of these flows should work exactly as before against the reorganized interfaces.

The dispatcher switches on a kind value and casts the owner to a specific dialog type. Today it imports MealClickListener from a top-level listeners package, and it calls onItemClick on meal listeners. It calls onMoodSelected on the mood dialog's callback. When adding a new recipe list, it calls post on helper.apiClient. The surrounding codebase has been reorganized: MealClickListener is now imported from app.listeners2 in the sibling files. The spinner listener in the action dispatcher now receives onItemClick where it used to receive onSelectionChanged, which suggests callback method names were shuffled across interfaces. Stale names here are what break the build.

The fix is to update the references rather than add adapters or shims. I switch the import to app.listeners2.MealClickListener. Every meal-listener call becomes onMealClick: the dialog with the plain Object argument, the registration path that passes the trimmed email, and the barcode-not-found path that passes null as the view. The mood dialog callback call becomes onItemClick(view, selectedMood). The recipe-list creation becomes postRequest, with the same class, URL, JSON body, context and flag, still enqueued into a ResponseObserver. Adding bridging default methods on the interfaces could keep the old names alive. But that would leave two names for one behaviour, and the other files have already moved to the new ones.

Argument shapes must not change. The registration branch still passes only the trimmed email, and only after the pattern match. The barcode path still passes null as the view, with the not-found message and the built model. The JSON error branch still re-enables actionButton. Casting dialog.listener to MealClickListener only holds if the field type implements the relocated interface, so I probably need to check the declared types of the listener fields on those dialogs. I should also check that each implementer actually overrides the renamed methods. DashboardFragment2, for example, implements MealClickListener and must now provide onMealClick.

A test should show that each dialog path reaches the right callback with the same arguments as before. That means the trimmed email for a valid address, the alert dialog for an invalid one, and the mood dialog dismissing after it notifies. The recipe-list request should still post the list_id and title JSON to the same endpoint.